The game timer misbehaves. Right after a new game starts, the clock can jump ahead by a second that belongs to the previous game. The elapsed time is counted and written to its label from a background thread rather than the Swing event thread, and the running flag may not reliably be seen by that thread. Separately, the font resource stream is opened and never closed. The clock should count cleanly from the start of each game, and the stream should be released after loading.

The timer thread loops on sleep(1000), then runs label.setText(df.format(++currTime)) directly, so currTime is incremented and the label changed off the event dispatch thread. startGame calls resetTimer and sets gameRunning, probably zeroing currTime on the EDT, while the timer thread is also writing that counter. If the thread is partway through a sleep when a new game starts, it wakes and increments the freshly reset counter at once. The first second of the new game is then short, and that tick belongs to the old game. gameRunning is a plain static read across threads, so the worker may keep a stale value. In the constructor, fontStream is read in a try block that falls back to bold Dialog at size 18 on failure, but nothing closes the stream.

I'll make gameRunning volatile. I'll post the increment and setText through SwingUtilities.invokeLater, so currTime is only touched on the EDT and stays ordered with resetTimer. After setting gameRunning, startGame interrupts the timer thread so the pending sleep ends in the InterruptedException branch and that tick is dropped. That branch also sets watchTime to 10, and I still need to check that this suits a restart. For the font, I'll make fontStream the try-with-resources resource. That only compiles if the field counts as final, which I need to check. A null stream from a missing resource is skipped when closing, and the existing fallback still applies. A test should start a game, restart it, and check that the label begins from zero without an early tick.